When the first gift category (gid 1, or the first tab) has no gifts, opening it in the gift panel crashes instead of showing the category. The tab should open normally and show just its ad tile. Config can legitimately contain an empty category, so the panel must cope with one.

In GiftXiuView, when categoryGiftBean.gid is 1 or isFirst is set, the code puts an ad tile at the front. It first checks whether index 0 is already that ad, meaning girdViewType equals 1, so repeated calls don't stack ads. That check calls categoryGiftBean.giftInfos.get(0) with no guard. If the list is empty, as with a category whose giftIds array is empty, this throws before any tile is added.

I'll keep the same rule and make it handle an empty list. If giftInfos is empty, the first element is treated as null, and either null or a non-ad first element leads to inserting the ad tile with id -9. Checking size before get is simpler than catching the exception and keeps the dedup logic as it is.

A test should load a config whose only category is gid 1 with empty giftIds. It then calls setCategoryIdAndGid with gid 1 and asserts two things: one page adapter exists, and its first item has id -9. The test should restore the previous gift config afterward.